Across the app, view lookups with findViewById still carry explicit casts to the target view type. These casts are redundant with the generic findViewById and add noise, and lint probably flags them. They should be cleaned up consistently without any change in behaviour.

In ContactSearchViewHelper, setupSearchView casts every result of activity.findViewById: to ACSearchView for mSearchView, to LinearLayout for searchContactsLayout, and to ListView for searchContactsListView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. I drop them so each field is assigned straight from the lookup. The runtime check is the same, because an erased generic return still gets checked when it is assigned to a typed field. The listener setup, the height bookkeeping and the cast of the adapter item to ContactItem stay as they are. That cast is not a view lookup, so it remains.

This only works if the compile SDK already exposes the generic findViewById. I expect it does, because other classes are dropping the same casts on Activity, View and Dialog lookups. No new behaviour comes from this, so no new test is needed. A clean build and the existing search flow working as before are enough to show nothing regressed.